The JSON beans, starting with TokenBean, are annotated with unclear names (sd.a_2 / sd.c_2) instead of Gson's own annotations. That makes serialization intent hard to read and ties the code to an opaque alias. The wanted outcome is the standard Gson annotations everywhere, with no change in wire format.

TokenBean marks its three properties, token, updateTime and isBindPhone, with @a_2 and @c_2("..."), imported from sd. Judging by usage, c_2 carries the JSON key and a_2 is a marker, so these most likely correspond to Gson's SerializedName and Expose. The same aliases appear across many beans: UserBean, ParamResult, HeartBean, the Java UploadApplyRequest and RoomHoldTask. UploadApplyRequest also calls xd.a_2 as a type token and gson.o for parsing. I'll replace them with com.google.gson.annotations.Expose and SerializedName, TypeToken, and fromJson. I'm keeping this a direct swap rather than adding a wrapper, because a readable alias would still hide the library.

The key strings must stay exactly as they are: "token", "updateTime" and "isBindPhone" here, plus odd ones elsewhere like "1"/"2" and "ri". I also keep the use-site targets, for example @field: in InviteCodeBean, and the defaults such as updateTime = System.currentTimeMillis(). One thing to check is whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, Expose has to stay on every field that had a_2. A round-trip test should check that TokenBean serializes to and parses from those exact keys.